The max-lines callback interface in org.apmem.tools.layouts, which the doctor comment fragment uses to show or hide its expand arrows, has meaningless single-letter names: interface `a` with methods `a()` and `b()`. Readers can't tell which callback means "text fits" and which means "text is cut off". The interface and its callbacks need descriptive names so the arrow logic reads clearly.

HoldArrowListener implements the layout library's interface `a`. In `a()` it hides `fragment.holdArrowIv` (View.GONE), and in `b()` it shows it (View.VISIBLE). From that behaviour, `a()` fires when the content fits within the line limit and `b()` fires when it overflows, so the arrow appears only when there is more to expand. Nothing in the names says this. I'm renaming the interface to MaxLinesListener and the methods to onLinesFit and onLinesTruncated, so each name says which state it handles.

I considered keeping the names and adding comments, but comments would not help at the call sites inside the layout. A rename is the clearer fix. The interface itself, every place in the layout that invokes `a()` or `b()`, and the sibling ArrowListener, which toggles `arrowIv` the same way, all have to change together, and I still need to look for any other implementers. The behaviour stays the same. A test should confirm that a truncating layout makes the arrow visible and a fitting one hides it.